After an uploaded thumbnail is deleted from the CDN, the fragment still holds on to its info. Later code may then act on a thumbnail that no longer exists, for example by trying to delete it again. Once the server confirms the delete, the stale reference should be cleared.

Right now `deleteImageUploaded` sends `deleteImageThumb(thumbInfo.getThumb())` only when `thumbInfo` is non-null. On a 200 response it stores the body in `baseAuthenResponse` and sets `isUploadSuccess = false`. It never resets `thumbInfo`. So the field keeps pointing at a thumbnail the server has removed, and any later call would send a delete for it again. I want to null the field after a confirmed delete.

The callback is asynchronous, so I can't clear the field unconditionally. While the request is in flight, a new upload could probably replace `thumbInfo`, and wiping that would lose a live thumbnail. I'll capture the current value in a final local before enqueueing. In `onResponse` I clear the field only if it still refers to that same object, compared by reference. Error and failure paths leave it alone, so a retry stays possible. A test should check two things: a successful delete leaves `thumbInfo` null, and a replacement assigned mid-request survives.